The click-handling code still calls the join-point machinery through in-house wrapper names such as JoinPointFactory, makeJoinPoint, makeStaticPart, makeMethodSignature and linkJoinPoint, and imports it from local packages. The rest of the woven click handling is moving onto the standard AspectJ runtime API. ContactPresenter should build its static part and runtime join point with the real AspectJ types and method names, so that the click aspect receives genuine AspectJ join points and behaves as it did before.

Right now ContactPresenter imports JoinPoint from joinpoint and JoinPointFactory from reflect. In initJoinPoints it builds the "method-execution" static part for onItemClicked at position 48. In onItemClicked it wraps this into a join point, packs the presenter and the join point into the args array, and hands a ContactClickTask, linked with flag 69648, to AspectManager.handleJoinPoint. These names only mirror AspectJ's runtime, and the other click handlers are switching to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. So this file should switch too, or the types will no longer match what the aspect and closures expect.

The fix is a straight rename onto AspectJ's own API: Factory with makeSJP, makeMethodSig and makeJP, and linkClosureAndJoinPoint on the closure. I keep every argument the same: the signature strings, the position 48, the 69648 flag, and the args order of presenter first, join point second, which ContactClickTask depends on. The catch path that rethrows throwables unchanged also stays. I need to check that the static joinPoint field is declared as JoinPoint.StaticPart and that ContactClickTask now extends AspectJ's AroundClosure, since linkClosureAndJoinPoint is probably inherited from it. A test should click and confirm that onItemClickedBody still runs through the aspect with a join point whose signature names onItemClicked.